In UIButton's highlight placement, the local that holds the superview's frame origin is named `superCell`. That name suggests a table or grid cell, not a point. It should have a name that says it is the superview's origin, so the centering math reads clearly. Behaviour must not change.

When the highlight view has no superview yet, UIButton finds the global position for it. It starts from a point at (0, 0). If the button has a superview, it swaps in that superview's frame origin. It then adds the button's own frame origin and half the difference between the button's size and the highlight view's size, and passes x and y to addSubViewGlobal. The logic works, but calling the point `superCell` hides what it is. "Cell" points toward table cells, while the value is only the direct superview's origin. The nearby comment already says only the direct superview's origin is added.

I am renaming it to `superOrigin` everywhere it is used in this block. The arithmetic, the null check and the default of (0, 0) all stay the same. The worked example in the comment still holds (superview at (10,20) gives x=25, y=35). A test that checks those coordinates should pass unchanged. The rename has no effect on code outside this method.